Across the GUI panels, the constraints helper is built with an unexplained literal `1` in some places and a fill constant `BOTH` in others. Readers cannot tell what the argument selects. Every call site should name the intended default preset in one clear way, with no change to layouts.

Every caller asks for the same construction of CbGbConstraints, but in three different spellings. In this panel, the constructor and initPanelForFragmentModi pass the bare literal 1. Other panels pass GridBagConstraints.BOTH or CbGbConstraints.BOTH. In AWT, BOTH is the fill constant with value 1, so these probably all reach the same constructor behaviour. Writing it as BOTH suggests the argument is a fill mode. The literal 1 says nothing. Neither tells a reader that it picks the class's standard preset.

I'll use one named constant, CbGbConstraints.STANDARD, at every call site, including this one. Keeping BOTH instead would be wrong, because that would keep the misleading hint about fill mode. STANDARD has to resolve to the value callers pass today, so no panel's layout moves. I still need to check how the constructor interprets its argument. I also need to search the remaining callers so none still passes 1 or BOTH. A test should confirm that constructing with STANDARD gives the same fill, weights and insets as constructing with 1 did.